Status bar settings applied to an activity do not stick. After a rotation, or after the user leaves the screen and comes back, the system can reset the bars and the app loses its colours and flags. Each activity should get one status bar configuration that reapplies itself across these lifecycle events and stops once the activity is destroyed, so apps do not have to reapply it by hand.

Today `StatusBarConfig.init()` reads the decor view's system UI visibility, applies the configured flags and colours, and sets adjust-resize soft input mode when `keyboardEnable` is on. It is a single call that keeps no record of having run, so when a configuration change or resume resets the window, nothing applies the settings again. I plan to host the config in a per-activity headless fragment, so `FragmentRetriever.get` returns a `StatusBarConfig` and the fragment type becomes `RequestManagerFragment2`. The config then gets lifecycle hooks, which I prefer to making every activity reapply the bars itself.

The key edge case is a hook firing before the user has called `init()`. Reapplying then would push default settings the user never asked for. So `init()` sets an initialized flag as its last step, `onConfigurationChanged` and `onResume` re-run `init()` only when that flag is set, and `onDestroy` clears it. I also add a public `callback` for reporting bar sizes after a configuration change, and `getBarConfig` for the fragment to reach the config. I still need to check that the fragment forwards these lifecycle calls. Tests should pin down three things: the hooks do nothing before `init()`, they reapply after it, and they stop after `onDestroy`. Running `init()` twice should also leave the window in the same state as running it once.